In WebFrame, several procedures refuse calls that should work. The one-argument selectors 4 and 16 reject anything that is not a Web. The four-argument selectors, including 18, demand a Web first, then a Component, then a String. Callers pass a component, a name string, a third value and, for the strict selector, an argument array. So `match1` and `match4` return a refusal code, and these procedures can never be reached through the generic call path. The checks should accept exactly the argument shapes the procedures take, and reject the first wrong argument by position as before.

Today `match1` in WebFrame handles selectors 4 and 16 apart from the other single-argument selectors. It returns -786431 unless the value is a Web, and only then fills `value1`, `proc` and `pc = 1`. In `match4`, selector 18 checks Web, Component and String for the first three positions and stores the fourth unchecked. The other selector in that branch checks Web, Component, String and String. These checks look like they assume the frame instance comes first, with the other arguments shifted one slot to the right. The real argument order seems to be a Component, then a String, then a third value, then an Object[]. Every real call is therefore refused at position one. The matching apply path probably never sees these calls at all.

The fix is to make the match checks describe the real signatures, not to strip checking out. Selectors 4 and 16 join the group that accepts any single value. Whatever conversion those procedures need probably happens in `apply1`, as it does in the Home frame, where selector 2 casts to Bundle there. That still needs a look in WebFrame's `apply1`. In `match4`, the strict selector becomes Component, String, String, Object[]. Selector 18 becomes Component, String, then the third and fourth stored unchecked. Dropping the matching check entirely would also unblock the calls, but it would lose the position-coded refusals that let the caller report which argument is wrong.

Some things stay as they are. The refusal codes keep their positional meaning, with -786431 for the first argument up to -786428 for the fourth. Selector 18 still writes `value1` before testing `obj2`, so a refused call can leave the context partly filled, and only the return code says whether the stored values are usable. Leaving the third argument unchecked for selector 18 means a wrong third value is no longer refused at match time. Any problem with it surfaces later, probably inside the procedure or `apply4`. The comment that explains the negative codes currently sits in `match1`, next to a check that will no longer exist. It has to move to the first remaining check in `match4`. The selector list in the `match1` comment and the note about unchecked arguments also need updating.

The same mismatch appears in the sibling frames, FavFrame, Home$frame and Policy$frame. Each has the same owner-type check on one-argument selectors and the same shifted four-argument checks. They need the same correction so that all frames behave alike. Any remaining frames with the pattern still need a look.

A test should call `match4` on the strict selector with a Component, a String, a String and an Object[], and expect 0 with `pc` equal to 4. It should then swap in a wrong type at each position and expect the code for that position, from -786431 to -786428. For selector 18, the test should check that any third and fourth values are accepted, and that a non-Component first argument or a non-String second argument is still refused. For `match1`, selectors 4 and 16 should accept a plain non-Web object and set `pc` to 1.